This file still imports nested types from their old homes: `Devices.DeviceWithStatus`, `Channels.ChannelList`, `Mappers.Mapper` and `Shutters.ShutterStateRecord`. Those types now live in other classes, so the file no longer compiles against the rest of the project. Its imports need to point at the new locations.

The file imports four nested types by their enclosing class: `app.chart.Devices.DeviceWithStatus`, `app.device3.Channels.ChannelList`, `app.function.Mappers.Mapper` and `app.state.Shutters.ShutterStateRecord`. In sibling files the same kinds of types are now referenced through `ScheduleHelper.DeviceWithStatus`, `Converter.Mapper` and `ShutterState.ShutterStateRecord`. So the old holders have probably been folded away, and this file fails to resolve its symbols.

The body uses the simple names, so I only need to retarget the imports, not touch any code. I'll point `DeviceWithStatus` at `app.chart.ScheduleHelper`, `Mapper` at `app.util3.Converter`, and `ShutterStateRecord` at `app.device2.ShutterState`. For `ChannelList` I'll use `app.device3.ChannelSettings`, which I still need to confirm exists with a matching nested type. The other imports stay as they are. Any remaining references to the old paths elsewhere in the project should be hunted down too. A successful compile is the real check. A parcel round-trip test of the class would confirm that the behaviour has not changed.